The music tabs keep retrying their network fetches forever. After a failure, each one waits 3 seconds and tries again, even after the user has left the tab and it is no longer added. This wastes threads and network, and it may touch a detached fragment. Retries should stop once the tab is gone.

Right now getDissCategory starts a new Thread for the fetch. If that thread catches any exception, it prints the stack trace, sleeps 3000 ms and calls getDissCategory again, with no stopping condition. If the server is down or the device is offline, this loop outlives the fragment. It keeps spawning threads and holding a reference to a fragment that is no longer attached. The same pattern exists in the singer, category, list and album fragments, so all of them need the same fix.

The smallest fix that matches what the code already does is to check isAdded() after the sleep and before recursing. A retry counter or a cancellation flag tied to onDestroy would also work. But isAdded() directly expresses "still on screen" and needs no new state. A detach can still happen between the check and the next request, so one more attempt may run. A null result still ends the attempts as before. The doc comment should say that retries continue while the tab is added. A test should detach the fragment during the sleep and check that no further fetch starts.